The thread utility's two pool fields have their names backwards. The field holding the cached pool is called the single pool, and the one holding the single-thread executor is called the cached pool. This misleads anyone reading or extending the class. Each name should describe the pool it holds. Callers of execute and executeByCachePool must see no change in behaviour.

Right now mSinglePool is assigned Executors.newCachedThreadPool(), and mCachedPool is assigned newSingleThreadExecutor(). The Javadoc above each field describes the pool it actually holds, so only the identifiers disagree. The cached one is described as reusing threads, and the single one as keeping order. execute() submits to mSinglePool, which is really the cached pool. executeByCachePool() submits to mCachedPool, which is really the single thread. That pairing looks like a mismatch, but it is what callers get today.

I am fixing the names, not the behaviour. So I swap the two field names, leave the initializers and comments where they are, and update both methods so each one still reaches the same executor as before. After this, execute() uses mCachedPool and executeByCachePool() uses mSinglePool. Callers that depend on executeByCachePool being sequential keep that ordering. The method name executeByCachePool still does not match its single-thread executor, and that probably deserves its own look. Both fields are private, so no outside code should break. A test should check that tasks passed to executeByCachePool run in order on one thread, and that execute can run tasks concurrently.